The generated delegate wrappers, such as PromptForOverwriteCallback, are full of redundant casts like `((Delegate) this)` and `((Object[])args)`. They make the code noisy and trigger redundant-cast warnings. The calls should read plainly, and behaviour must not change at all.

Today Invoke packs its parameters into `args` and calls `DynamicInvoke(((Object[])args))`. It reads the target's result as an `IClrInt`, and any non-zero value means true. BeginInvoke and EndInvoke forward to the inherited three-argument and one-argument forms through `((Delegate) this)`. In Java, casting `this` does not change virtual dispatch. It only steers compile-time overload choice. The class's own BeginInvoke and EndInvoke take different parameter lists, so `this.BeginInvoke(args, callback, state)` and `this.EndInvoke(result)` should still bind to the inherited Delegate methods and not recurse. I want to confirm no local overload matches those arities. Dropping the `Object[]` cast is only a no-op if `args` is declared as `Object[]`. I need to check that, because if DynamicInvoke is varargs and `args` were typed `Object`, the array would get wrapped a second time.

The same cleanup applies to the sibling callback, the cache member, and the TypeInfo helpers. A test should pin down three things. Invoke still returns true for a non-zero result and false for zero. A null result still throws. A BeginInvoke/EndInvoke round trip still reaches the target and converts the result the same way.